The remote-config handler for server status codes still reaches the foreground screen through ActivityProvider, and it still enables gifted features through GiftManager. Other classes, such as the upgrade dialogs and click listeners, have moved to the project's consolidated helpers. Point this handler at the same current-activity and feature-enabling entry points, so the blocked-account and alert-lock dialogs, and feature gifts, keep working consistently across the app.

Today, when the server answers with code 5 (blocked account) or code 6 (sending alerts locked), this handler builds an AlertDialog on ActivityProvider.getActivity(). giveGift calls GiftManager.enableFeature to turn on a flag, and when that returns true it logs it and sends the event. Elsewhere, GoProDialogBase, UpgradeClickListener and the new RadarApp already take the foreground activity from BaseActivity.getActivity(). I want a single source of truth for "the current activity" and for feature enabling, not two parallel helpers. So I switch both dialog builders to BaseActivity.getActivity() and route giveGift through AppFeatures.enableFeature. I keep the same (context, flagName) arguments and the same boolean result, so the logging and the event sending are unchanged.

I am not adding null handling here. If no activity is in the foreground, the builder behaves as it did before, and that edge case probably deserves its own look. I still need to check that the imports in this file are updated. I also need to confirm that AppFeatures.enableFeature returns true only when a feature was newly enabled, as GiftManager did. A test should show that codes 5 and 6 still show their dialogs on the current activity, and that giveGift reports and logs only when enabling succeeds.